In infinite mode the pager's per-page visual effects (graphics layer and offset) go wrong once paging moves past the real item count, so pages look mis-scaled or shifted. The transitions should look the same on every page, including across the wrap point.

Today `PagerPageContent` computes `position = page % pageCount` when `isInfinite` is set. It uses that wrapped index both for `content(position)` and when building `PageGraphicsLayer` and `PageOffset`. Those objects take `pagerState`, so they probably measure how far a page is from the pager's current scroll position. The pager state works in virtual page indices, so handing it a wrapped index gives the wrong distance for any virtual page beyond the first cycle. I suspect that is why transforms break in infinite mode. I still need to confirm how `PageGraphicsLayer` and `PageOffset` use their index.

The fix is to keep `position` for choosing the content, and pass the virtual `page` to both transform objects and to their `remember` keys. I also need to update the comment above them. Wrapping inside the transform classes would be the wrong direction, because the pager state never wraps. In non-infinite mode `page` equals `position`, so behaviour there stays the same. A test should scroll an infinite pager well past `pageCount` and check that the centred page and its neighbours, including one across the wrap boundary, get the same transforms as near the start.